On the welcome screen, a retry after a failed login sends the stored request to the signup endpoint instead of logging in again. The same happens when the missing-email prompt resends it. Retrying should repeat whatever the user last attempted, login or signup, so users who hit a network error or an email prompt are not pushed into signup by accident.

Right now `WelcomeViewModel` keeps one `signupRequest` field, and both `submitLogin` and `submitSignup` write to it. `refreshData()` always calls `submitSignup` with it. A comment in `submitLogin` says the stored request exists so that `refreshData()` and the missing-email prompt can send it again. So a failed login retried through `refreshData()` goes out as a signup. The stored request object cannot tell me which flow created it, because both flows use the same `SignupLevel1Req` type.

I'll keep the single stored request and add a boolean that records which kind was sent last. `submitLogin` sets it to true and `submitSignup` sets it to false, right where each stores the request. `refreshData()` then picks the matching method. I prefer this to storing a second request field, because only the most recent attempt matters. If nothing has been sent yet, the existing null check still returns early. The missing-email path probably goes through `refreshData()` too, but that needs a look. A test should call `submitLogin`, then `refreshData()`, and assert that the login endpoint is hit. It should also check the reverse: after a signup, the retry goes to signup.